The composable replay lambdas compute their changed flags through `m1_2.b`, and that name says nothing about its purpose. Readers cannot tell what the flag adjustment does. These call sites should use the Compose runtime's named flag-update helper instead, so the recomposition path is readable and the same everywhere.

In TempKeyResultHandler the non-zero kind casts `first` to the composer `M.i_2` and passes a changed value of `m1_2.b(1)` into `PluginTopBarHost.PluginTopBar`. The companion classes BackgroundLambda, ChartContent, TableCellLambda and others follow the same pattern, usually as `m1_2.b(changed | 1)`. The helper's name is unclear. Its role in every caller matches Compose's `updateChangedFlags`, which adjusts the changed bitmask before a composable is re-invoked. So I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument at each site. After that the `M.m1_2` import is no longer needed here.

I am not rewriting the flag logic inline, because the runtime function already defines it. Duplicating it could drift from what the runtime expects. The argument stays the literal 1, so this handler keeps passing the same input as before. This only holds if `m1_2.b` and `updateChangedFlags` really compute the same thing, which still needs a check. Every other caller needs the same replacement. A test should confirm that `PluginTopBar` receives the same changed value as before.